Our Robolectric tests carry several copies of the same dialog helpers. The menus test has its own way of finding and clicking a view inside a dialog and of accepting the licence dialog. The flow test has another private licence helper, and the start-game test spells the same steps out inline. The shared base class finds a dialog by searching from the first one shown. Because Robolectric's removeDialog leaves old dialogs showing, that search can land on a stale dialog instead of the one on top. I want one shared set of helpers that always targets the topmost dialog, so every test behaves the same.

Right now GameTestBase has click(id) and dialogWith(id). dialogWith walks ShadowDialog.getShownDialogs() from the start and returns the first dialog that is still showing and holds the view. MenusTest ignores these and keeps private versions: top(id) walks the same list backwards, press(id) clicks through top, and acceptEula presses the positive button of the dialog titled with eula_title and then idles. GameFlowTest keeps a private eula(int button). StartGame and GameTestBase.startGame each fetch the licence dialog, null-check it, cast it and click positive, with no idle after the click.

The real difference is lookup order. On a device, removeDialog takes a dialog away. Under Robolectric it can stay in the shown list and still report isShowing, and the comment on MenusTest's top says exactly that. So a button such as R.id.close or R.id.settings_button can be present in an older dialog and in the one on top at the same moment. A forward search picks the older one. MenusTest only works because it searches backwards. The base class is wrong for any test that stacks dialogs, and we don't get an error, just a click on the wrong dialog.

The simplest fix is to give the base dialogWith the backwards walk, so the dialog shown last wins. Then top and press add nothing over dialogWith and click, and MenusTest can call the shared ones. I'll switch its calls to click and dialogWith, including tutorialText and the explicit dismiss in marketLinks, and drop the Dialog and ShadowDialog imports it no longer needs. I prefer this to keeping both search orders in the base class, because there is no case where a buried stale dialog is the one a test wants to reach. I'll also update the javadoc on click so it says "top showing dialog".

For the licence I'll move GameFlowTest's eula(int button) into the base class as a protected method. It takes a button constant so the flow test can keep pressing negative, and it idles after the click. MenusTest's acceptEula then becomes eula(BUTTON_POSITIVE), and GameFlowTest loses its private copy and the AlertDialog import. startGame keeps its null check but routes through eula, which means it now idles after accepting, where the old inline code did not. That should be harmless before click(R.id.play_button), which idles anyway. StartGame drops the null check and calls eula directly. That assumes the licence always shows on that fresh launch. I think that holds for a clean test run, but I want to confirm it, because otherwise the helper fails with a NullPointerException rather than skipping.

Edge cases: the backwards loop must start at size minus one and include index zero. The isShowing filter stays, so dialogs that were really dismissed are still skipped. The assertNull checks after a close, such as dialogWith(R.id.diff_button), depend on the closed dialog no longer reporting as showing. With the new order, any other test that relied on getting the oldest match could change. I'll look at the dialogWith callers in StartGame and GameFlowTest, such as the intro lookup before the play click.

The existing tests are the check. MenusTest's help, settings, marketLinks and the main menu walk open stacked dialogs and close them again. They must pass through the shared helpers exactly as they did through top and press. The GameFlowTest cases that press a licence button, and StartGame.start, must also still pass. A dialog holding a stale copy of the same id under the active one is the case that pins down the last-shown-first order.